The live lot sheet needs the lot's full detail from the auction detail call, but today that data carries none of it. Missing are the title block (name, brand, brand description), the rich-text description, the attribute list, the gallery split into videos shown first and pictures after, and the tracking data. Without these the sheet cannot show a lot the way the detail page does.

Today AuctionDetails holds status, customer-service and similar-auction flags, user and IM info, art-related info and images. It has nowhere to put the lot's product name, brand name, brand description, product description note, product attributes or spmCollective. The gallery is only the plain image list. The live lot sheet binds to these values, so the model needs them as plain public fields, like the rest of the class. I give the two media lists an empty ArrayList up front so the repository can add to them, and so that binding an empty gallery never sees null. productAttributes and spmCollective take the response types directly, so I need two new imports.

The repository fills the fields where it builds AuctionDetails from the response. It turns each entry in the video list into a MediaItem and adds it to productImages, and copies the existing images into detailImages. The two show flags follow whether each list is non-empty. Null video or description data has to give an empty list or null, never a crash, which is why it uses safe calls. A test should check the mapping: videos land first and are flagged as video, pictures come second, and the show flags are false when a list is empty.